The ripple paths in VolumeIndicator2 are typed with the opaque `w53` type, and so are the path values in the other volume renderers. That makes drawing code hard to read. They should use Compose's real `Path` type so the intent is clear and the renderers agree on one type.

In VolumeIndicator2, the composer remembers two objects created by `hc.a()`. They are cast to `w53` and stored as `rippleCircle` and `rippleCirclePrev`. The name `w53` tells a reader nothing. The values are used as drawing paths, so the honest type is `androidx.compose.ui.graphics.Path`. I'll import `Path`, drop the `w53` import, and change both casts and declarations. Behaviour stays the same: the remember-if-empty logic is untouched, and only the static type changes.

This has to be done together with the other renderers, or the types won't line up where the paths are passed along. That means `addRoundedRectPath` in VolumePanel, the `brush` field and constructor of ArcDrawer, and the remembered paths in VolumeKnobRenderer, VolumeControl4 and VolumeControl7. I still need to check whether `hc.a()` returns something a `Path` cast accepts. I also need to check whether any remaining `w53` use in this file needs the import. A test should confirm the indicator still composes and draws the ripple circles without a ClassCastException.